Screens pass bare numbers such as 210 as request ids to the presenter and then match those same numbers in onSuccess. The ids can drift apart or clash with other endpoints unnoticed. Each request should use one shared, named id so the request and its response handler always agree.

Right now AdolescentActivity calls mPresenter.getData(210, formbody) and switches on case 210 in onSuccess to handle the PersonnelDetail response. A comment warns that both places must be changed together. The same bare-number pattern shows up across the app: 162, 1041, 116, 133, 14, 130 and 106 in other screens, and 210 again in AssessorActivity for the same personnel-detail call. Nothing ties these numbers to an endpoint, so a typo or a reused number silently routes a response to the wrong cast or drops it.

I'll replace the literal with ApiConfig.personnelDetail in both the getData call and the case label, and import ApiConfig. The constant has to be a compile-time constant so it still works as a switch label. Its value probably should stay 210, because the model side likely dispatches on the same id; that needs a check. A test should confirm that a personnel-detail response still reaches the PersonnelDetail branch.